In `callBffService`, the code that stops the Firebase Performance trace and logs "trace stopped" is written out twice. One copy runs when the flow completes and the other when building the flow throws. The two copies can drift apart, so the trace may end up stopped or logged differently on each path. I want one shared stop-and-log step with unchanged behaviour.

Right now `callBffService` stops `trace` in two places. The first is the `onCompletion` block on the returned flow, which runs after the `catch` that turns collection errors into `UnknownError`. The second is the outer `catch` around flow construction, which first sets `error_occurred` on the trace, logs the error, stops the trace and then rethrows. Each copy wraps `trace?.stop()` and the DEEPLINK `sendLog` message in its own try/catch and swallows stop failures. The only difference between them is the name of the caught exception variable. This is plain duplication, and a later edit to one copy could easily miss the other.

I'll add a local function, `stopTrace`, declared inside the method before the outer try. It captures `trace` and `path` the same way the lambdas do now. `onCompletion` and the outer catch will both call it. I'm using a local function rather than a private member so the closure over `trace` and `path` stays as it is, with no extra parameters. The outer catch stays in charge of putting the attribute and the error log before the stop, so that ordering doesn't change. Both paths still run at most one stop, because the outer catch only sees failures while the flow is being built, before it is returned. A test should check that the trace stops exactly once when the flow completes, and once when construction throws, with the exception still rethrown.